The regions code no longer compiles against the renamed legal-data model. AXSLegalData now exposes its fields under new names such as termsUrl, appleEventRegistrationMessage, trueUpgradesEnabled and restrictedETicketContext. Its interstitial data now uses url and enabled. The feature-flag code already reads these new names. RegionsManager still builds AXSLegalData with the old parameter names, so the build breaks. The mapping from country and locale data into AXSLegalData needs to use the current names so the SDK builds again. The values it carries must not change.

RegionsManager builds an AXSLegalData from a locale and a country. It passes named arguments such as tosUrl, isTrueUpgradesEnabled, isSdkWebLoginEnabled, eventRegistrationMessage and eTicketContextIds, plus interstitialUrl and isInterstitialEnabled for the interstitial data. The feature-flag manager already refers to AXSLegalData::appleEventRegistrationMessage, showMaintenanceMessage and maintenanceMessage. So the data class has probably been renamed, and this call site is now out of step. The fix is to rename the named arguments here to match the class. I am keeping the sources as they are: country.eventRegistrationMessage still feeds appleEventRegistrationMessage, and country.eTicketContextIds still feeds restrictedETicketContext.

I could instead add aliases or a secondary constructor on AXSLegalData that keeps the old names. That would leave two vocabularies for one model, though, and the deserializer is being moved to the clean names too. There it becomes trueUpgradesEnabled, sdkWebLoginEnabled, rootDetectionEnabled, paymentsMenuEnabled and switchFromBatchApi, and CountriesData takes countries. A direct rename keeps everything consistent. Arguments that already match, such as switchFromBatchApi, showMaintenanceMessage and maintenanceMessage, stay as they are. I still need to check every other place that constructs or reads AXSLegalData, InterstitialData or the country model, because the old names will fail there as well.

The main risk is mixing up two fields while renaming. An example would be wiring sdkWebLoginEnabled to appWebLoginEnabled, or crossing the helpUrl fallback. A test should build legal data from a country and locale where each boolean and URL has a distinct value. It should then assert each field on the result, including the interstitial url and enabled flag when headerData is present. It should also check that interstitialData is null when headerData is absent, and that helpUrl falls back to the country's value when the locale has none.